On the trip detail screen, the menu's Sync does nothing real: it spins for about a second and stops, so nothing reaches the server and the user gets no result. The menu's re-upload of images should also trigger a real sync. A picked cover photo is never stored on the trip. Separately, the day timeline can stay empty when entries load before the trip itself does, and it only fills once some entry, planned item or day changes. The menu should run a real sync and report whether it worked. A chosen cover should be saved for syncing. The timeline should fill as soon as both the trip and its entries are available.

Right now `performSync` in `TripDetailViewModel` sets `isSyncing`, waits on `delay(1000)` and clears the flag. It never starts any work, and it gives no signal of success or failure. The `silent` parameter has no effect. The day groups come from a `combine` of entries, planned items and days. `groupEntriesAndPlannedItemsByDay` reads `_uiState.value.trip` and returns an empty list when the trip is still null. The comment in that function already admits that the list stays empty until one of those three flows emits again. The view model also has no way to store a cover image, even though the UI state already carries `showCoverPicker`.

The empty timeline is a race. The trip is not one of the combined sources, so its arrival never re-runs the grouping. The cheapest fix is to add the trip as a fourth source: `_uiState.map { it.trip }.distinctUntilChanged()`. Whichever of the trip and the entries arrives second then triggers the grouping. `distinctUntilChanged` matters here. Without it, every `_uiState` update, including the ones this collector writes itself, would re-emit and cause a feedback loop of recomputation. I could instead re-run the grouping from `loadTrip`, but that duplicates the pipeline and still leaves trip edits unobserved. The combine lambda ignores the value, because the grouping already reads the trip from state.

For sync, I am replacing the delay with `SyncWorker.requestImmediateSync(context, tripId, wifiOnly = false)`. The user explicitly asked for it, so any network is acceptable. I then wait on `WorkManager.getWorkInfosByTagFlow("sync_immediate_$tripId")`, using `first` with a predicate that needs a non-empty list whose states are all finished. `isSyncing` therefore stays on while a retry waits for a network. The outcome is true only if every info is `SUCCEEDED`. I still need to check two things. First, that the worker really tags its immediate requests with exactly that string. Second, that finished work from earlier runs under the same tag does not satisfy the predicate before the new request is visible; it probably can, depending on how the request is enqueued. The function now takes a `Context`. WorkManager resolves the application context itself, so passing the screen's context should be fine. Two menu entry points, one for sync and one for re-uploading images, both delegate to the same call, because a sync already uploads what the server lacks.

Feedback goes through a nullable `syncSucceeded` on `TripDetailUiState`. It is reset to null when a sync starts, so a repeated identical result still counts as a new outcome. The screen turns it into a snackbar using `sync_complete` or `sync_failed` strings, keyed on the text in a `LaunchedEffect`. The guard on `isSyncing` stays inside the launched coroutine, as before.

The cover picker calls a new `setCoverImage`. It writes the URI into `coverImageUrl` and marks the trip `SyncStatus.PENDING`, so the next sync picks it up. If the trip has not loaded yet, it quietly does nothing. Around this, the screen gains a photo picker launcher and a snackbar host. The nav host gains the trip detail route, including an `onTripDeleted` callback, and the planned item list route. String resources need adding.

Tests should cover three things. Entries emitted before the trip must produce day groups once the trip arrives. Unrelated state updates must not re-trigger grouping. A sync must hold `isSyncing` until all tagged work is finished and then set `syncSucceeded` according to whether every job succeeded, using WorkManager's test helpers. Finally, `setCoverImage` must store the URI with a pending sync status.